Refresh-rate values saved from the settings screens never show up in the rate settings the app actually applies. The effective settings are assembled from the normal, power-saving, low-battery and cover slots, but they come back as defaults or stale values no matter what the user saves. The effective settings should reflect exactly what the setters store, for every slot, and the power-saving, low-battery and cover values should apply under the same conditions the setters check before writing them. Until then, pro users' rate choices are silently ignored.

The loader builds `HzControlPrefs` from the preferences store, falling back to `fL` or `fMax` when a key is missing. Each read is cast to `Float`. Today it reads `TweakKeys.minHz`, `minHzSecond` and `minHzThird` for the three base minimums, and `TweakKeys.rangeMinHz*` for the range minimums. The PSM variants come from `TweakKeys.psmMinHz*` and `psmRangeMinHz*`. All the maximums come from `PrefKeys.rangeMaxHz*` and `psmRangeMaxHz*`. The writer stores elsewhere: `ValueWriter` puts each minimum under `PrefKeys.MIN_HZ_NPM`, `_PSM`, `_LB`, `_NPMF`, `_PSMF` or `_LBF`, and each maximum under the matching `HzSettingKeys.maxHz*Key`. So whatever the user saves lands under keys the loader never opens. There is also a slot mismatch: the first PSM maximum reads `psmRangeMaxHz`, whose stored name is "max_hz_psm", even though it fills the npmf slot.

The fix is to point every read at the key the writer uses for that slot. The first-slot minimum becomes `HzSettingKeys.hiHzNpmKey`, and its second and third variants become `hiHzPsmKey` and `hiHzLbKey`. The range minimums move to `MIN_HZ_NPM`, `MIN_HZ_PSM` and `MIN_HZ_LB`, and the maximums to `maxHzNpmKey`, `maxHzPsmKey` and `maxHzLbKey`. The f-suffixed group gets the same treatment with the `*f` keys. I don't see a writer for the `hiHz*` keys in `ValueWriter`, so I still need to confirm which setter fills them. I could instead make the writer also store under the old names, but that leaves two sets of keys to keep in sync. The old `PrefKeys.rangeMaxHz*` and `psmRangeMaxHz*` keys lose their only readers here, so I'll delete them. Any remaining reference will then fail to compile instead of quietly reading an empty slot.

The branching itself stays as it is. With `zPsmSmooth` false, the second and third slots fall back to the first slot's keys, and the first four stored maximums are raised to at least `fMax` through `Math.max`. With `zPsm` on but `zVerySmooth` off, the f-group falls back to its npmf keys. The `f16` and `f18` branches keep their stored maximums whenever `zPsm` is on. Defaults when a key is absent remain `fL` and `fMax`. The `Float` cast still throws if another type was stored under one of these names. That is worth a look for keys that earlier builds may have written with a different type.

The second half is the gating. `SettingsController.flow` currently feeds battery saver in as `psm` and keep-smooth-in-PSM as `verySmooth`. The setters that write the power-saving, low-battery and cover slots check the pro state and whether the service is running. So `flow` should pass the pro state as `psm` and `GmhService.service` as `verySmooth`. Then the loader reads those slots only when the setters would have written them. I'll record that mapping in a comment next to `zPsmSmooth`, because the parameter names no longer describe their inputs.

Alongside this, `ValueWriter`'s edits switch to `set` on the mutable preferences. The `init` comment in `SettingsController` needs updating too: `refreshThreshold` replaces only the device-derived thresholds, and the rate setters write under keys of their own. The level and threshold setters move to the shared write lambda, so the whole controller goes through one write path.

A test should save a value through each `ValueWriter` branch and assert that the matching `HzControlPrefs` field carries it. It should cover all four combinations of the two flags. It should check that a stored maximum below `fMax` is raised when `zPsmSmooth` is false and kept as is when it is true. It should also check that missing keys yield `fL` and `fMax`.